The MixedItemAdapter constructor has opaque parameter names (paramContext, paramInt, paramArrayOfInt, paramMixedItemClick). Its int field is called columnCount, but callers pass a layout resource such as R.layout.zomebie_item_text. The names should say what each argument really is, so readers and callers aren't misled.

Right now the constructor takes a Context, an int, an int array and an ItemClickCallback. It copies them into context, callback, columnCount and imageIds, then sets up the ImageLoader and display options. The name columnCount is wrong. TextTabClickListener passes R.layout.zomebie_item_text in that slot, so the value is a layout id, not a number of columns. I'll rename the field to itemLayout and give the parameters the names of the fields they fill. Then the assignments need this. to tell field from parameter. This is only a rename. The argument order and types stay the same, so existing callers compile unchanged.

Before settling on the rename, I need to check whether columnCount is read anywhere else in the class. If it is, those uses need the new name. I also need to confirm that the layout value is really used rather than a hard-coded layout, though that check is outside this rename. ImageIdAdapter, ImagePathAdapter and FontAdapter have the same pattern and should get the same treatment so they stay consistent. There is no behaviour to test beyond the existing adapter's output staying the same.